The parameter names in the download callbacks and in the helper that posts download messages do not match what they carry. The second integer in onDownloading is named "speed" here and "fileSize" elsewhere, and the boolean flag is named "isTTs". Names should be consistent and accurate, so readers stop misreading these values.

In BRMainActivity, sendDownloadMsg takes (int msg, boolean isTTs). It puts msg into Message.what and the flag into arg1 as 1 or 0, and it sends nothing if mDownloadAudioHandler is null. The comment already calls arg1 the foreground flag, so isTTs contradicts it. onDownloading declares its middle parameter as "speed". The sibling BRBaseActivity calls the same slot "fileSize", and its other callbacks call the first integer "type". Across the callbacks that integer probably identifies the download task. I'm renaming it to taskId, the flag to isForeground, and msg to msgId.

These are rename-only edits. Parameter names don't affect overriding or callers in Java, so behaviour stays the same. The BRBaseActivity callbacks (onDownloadPrepare, onDownloadStart, onDownloading, onDownloadEnd, onDownloadFail) get the same names. I still need to check that no method body used the old names. A test that checks arg1 is 1 or 0 for the flag and that nothing is sent when the handler is null should pass unchanged.